The PDF download list screen no longer builds against the reworked shared list adapter and the dialog-result intent helper, whose counting, clearing, replacing and dialog-matching methods now go by different names. Bring this screen in line so it compiles. Edit-mode selection should take its checked state from the PDF item bound to each row, not from the checkbox widget, so the selection count, the "select all / none" label and batch delete stay consistent. The current edit/normal mode also needs to be readable from outside the activity.

Today the activity talks to its adapter through getItemCount, reset and updateItems, and asks a DialogButtonClickedIntent whether a click came from a given dialog with isFromDialog. Those names are what changes underneath it: the adapter now counts its data with getDataCount, empties itself with clearItems and takes a new list with setItems, and the intent helper answers the same question through matchesDialog. Every call site has to move over, or this screen stops compiling. The counting rename probably exists to separate data rows from whatever a list view itself reports; the smart-check fragment is moving from listView.getCount() to adapter.getDataCount() for its empty test, which points that way.

The count matters in several places here, two of them comparing or resetting selectedCount against it: the select-all toggle, the batch delete loop that walks from size - 1 down to 0, the empty-state checks after a batch delete and after a single deletePdf, refreshSelectionViews choosing between select_all and select_none, and setAllChecked iterating the rows. I change them all together, because if one path counted differently from the rest, selectedCount could equal the total in one place and not in another, and the label and the toggle would disagree. Behaviour should otherwise be the same: the reverse walk still avoids index shifting, and an emptied list still leads to showEmptyState.

The success-broadcast path clears the adapter and reloads from storage so a re-downloaded entry shows its new size and version; that becomes clearItems followed by loadPdfList. loadPdfList hands its built list to setItems and then calls notifyDataSetChanged as before. I should check that setItems replaces rather than appends, since the clear-then-load sequence relies on starting from empty.

The item click in mode 2 currently reads the checkbox view's state three times: to flip it, to copy it onto the PaperPdf, and to decide whether selectedCount goes up or down. I switch those reads to itemView.paperPdf.isChecked(), so the data flag is the single source of truth, which matches how setAllChecked works — it only changes data flags and leaves the views to catch up through notifyDataSetChanged. The alternative, keeping the widget as the source, would leave the view and the data able to drift whenever a row is recycled. What I still need to confirm is that PaperPdfItemView.setChecked writes the new value onto the bound paperPdf; the toggle reads that flag right after calling it, so the order only works if the item view updates its data before the read. The adapter's PaperPdf at that position should be the same object bound to the row, making the explicit pdf.setChecked redundant but harmless.

The mode field becomes public. Something outside the activity probably reads it, most likely the item view deciding whether to show its checkbox; I should look for the reader rather than assume. The comment above it still holds: mode 2 toggles, mode 1 opens PDFs and offers the context-menu delete.

For tests, I would pin down that in edit mode tapping a row twice returns selectedCount to its start and leaves the PDF unchecked; that select-all sets selectedCount to the data count and flips the label to select_none, and a second press clears it; that batch delete removes exactly the checked files and shows the empty state when none remain; and that confirming the change-remind dialog and the unavailable-remind dialog each reach their own branch through matchesDialog.